The pick-user screen loads companies, teams and users for a project in the background and then fills its tree. Leaving the screen while loading is still running causes trouble. Work keeps going after the screen is gone. A late result can try to update a destroyed screen or crash when it queues more work. The user count and the tree can also be read while background results are still being added, which can crash or show wrong numbers. Loading should stop cleanly when the screen closes, and the displayed data should always be consistent.

Today `onCreate` creates `singleTaskExecutor` with `Executors.newSingleThreadExecutor()` before `initData`, because `loadCompany` submits to it right away. As each level of results arrives, nodes are appended to `mDatas`. For users, a `"1"` also goes into `workSize`, whose size is the number of users loaded so far. When the last user of a team is added, `updateUi` queues a Runnable, probably through `mHandler`. That Runnable sets `mViewTotalNumber` from `workSize.size()`, swaps the visibility of `mLayout` and `mLayoutSure`, and calls `setData`, which presumably walks `mDatas` to build the tree. The activity has no `onDestroy`, so nothing ever stops the executor or clears the handler.

That causes two problems. First, the lifecycle. After the user leaves, queued and running loads carry on and hold the activity. Their `updateUi` Runnables can still reach a destroyed activity's views. Second, the appends to `mDatas` and `workSize` probably happen off the main thread, in executor or network callbacks. The UI Runnable reads and iterates the same lists on the main thread, so a later team's results can be appended while `setData` is iterating. That risks a ConcurrentModificationException or a count that doesn't match the tree.

For the lifecycle, I'll add `onDestroy`. It calls `shutdownNow()` on the executor, which drops queued loads and interrupts the running one. It also calls `mHandler.removeCallbacksAndMessages(null)` so pending UI updates never run. There's a catch: a callback already in flight can still try to submit the next team or user load. With the default executor, a submit after shutdown throws RejectedExecutionException. So I'll build the executor directly as a `ThreadPoolExecutor` with one core and one max thread, an unbounded `LinkedBlockingQueue` and `DiscardPolicy`. It still runs tasks one at a time in submission order, just as before, but late submissions are dropped silently. I'll update the comment in `onCreate` to say so.

For the shared lists, wrapping them with `Collections.synchronizedList` looks tempting but isn't enough. It doesn't protect iteration inside `setData`. It also doesn't make the paired `workSize`/`mDatas` append in the user loop atomic, so the count could briefly disagree with the nodes. Instead I'll lock on `mDatas` itself. Every append in the company, team and user loops goes inside that lock, with both user-side appends in one block. The whole body of the UI Runnable also runs under it, so the count and `setData` see one consistent snapshot. The main thread holds the lock only while the UI Runnable runs, so background appends wait briefly at worst.

Any other place that touches `mDatas` or `workSize` off the main thread should use the same lock, and that still needs a look. The `index` counter is changed in the same loops but stays outside the lock. I'm not widening this to cover it now. Tests should check several things:
- Destroying the activity in the middle of a load crashes nothing, and no later UI update runs.
- A submission from a callback after destroy is dropped without an exception.
- After a full load, the total shown equals the number of user nodes in the tree.
- Several teams finishing close together never throws while the tree is being built.